The dispatch methods in points$frame (apply1, apply2, apply4 and the match methods) are harder to read than they need to be. Many cases copy this.$main into a local named form just to make one call on it. The boolean results of isBoundInFormEnvironment and dispatchEvent go through a temporary variable and an if statement before they are boxed. The instanceof tests are wrapped in extra parentheses. The frame should read as plainly as team$frame, where the same cleanup is being made, and behaviour must stay exactly as it is: same results, same WrongType messages, same match codes.

Many selector cases in points$frame follow the same pattern. It takes this.$main into a local called form, casts the argument to Symbol or Component inside a try, rethrows a ClassCastException as WrongType with the procedure name and the argument position, and then calls one method on form. For selectors 5 and 13 the primitive boolean result is stored, an Object result starts at Boolean.FALSE, and it is set to Boolean.TRUE only if the flag is true. The match methods test instanceof Symbol inside double parentheses.

Nothing here is broken. The issue is noise. The form local is used exactly once in each case, so it adds a name without adding meaning. The FALSE-then-maybe-TRUE sequence takes several lines to say what a conditional expression says in one. In team$frame the same locals are being dropped in favour of calling $main directly, and it already boxes with a ternary. Using the same shape in both frames keeps them readable side by side.

My plan is to call the methods on this.$main directly: lookupInFormEnvironment with one and two arguments, addToGlobalVarEnvironment, addToFormEnvironment, isBoundInFormEnvironment and dispatchEvent. The boolean results will be returned as a ternary over Boolean.TRUE and Boolean.FALSE. I will also remove the redundant parentheses from the instanceof tests. I could go further and merge the repeated cast-and-rethrow blocks into a helper, since every case does the same thing. I am leaving them alone, because each WrongType carries its own procedure name and argument index, and a helper would change the structure of every case for little gain. Keeping the scope to removing locals keeps the change easy to review as behaviour-neutral.

There are ordering details to check. Each case reads $main after the casts rather than before, but nothing in the casts can change $main, so reading it later changes nothing. In apply4 for case 13 the casts still run in argument order, so a bad arg3 is still reported as argument 3 before arg4 is tried, as the existing comment says. The fall-through structure in apply2 also matters. The empty case 2 at the end of the switch leads into the addToFormEnvironment tail, and the tail loses its local too. Every case above it still returns, so none of them can fall into the tail. The comments about boxing need trimming, because the "stays FALSE unless" wording describes the code that is going away. The first-sentence explanation of why the result is boxed stays.

The match methods keep their return codes exactly, including -786431 for a type mismatch. They also keep setting context.value1, value2, proc and pc the same way. Only the parentheses go. The comment in the one-argument match for selector 5 says it tests the same type that apply1 casts to, and that still holds, since both sides stay Symbol.

Tests should confirm the cleanup changes nothing observable. is-bound-in-form-environment should return the same Boolean.TRUE or Boolean.FALSE instances for bound and unbound symbols. dispatchEvent should do the same for handled and unhandled events. Lookup with one and with two arguments should return what the form returns. A non-Symbol first argument should still fail the match with -786431, and when apply is called directly it should still raise WrongType naming the right procedure and argument index. For dispatchEvent with several bad arguments, the earliest bad position should be the one reported.